The startup screen applies its custom fonts only to the first entry of the font lists. The loop is hard-wired to index 0, so any further pair added to `ttf_str` and `ttf_id` is silently ignored. Every font and label pair listed should be styled, so that adding a font is just a matter of extending both lists.

The surrounding code is also hard to read. A local `TextView` shares its name with the `tip` string field. Single letters such as `t`, `a`, `b`, `s` and `V` name important values, and intent actions are written as raw strings. Behaviour should otherwise stay the same.

Right now `onCreate` builds a quote array named `t` and picks a random index `a`. Because `Math.random()` is below 1, that index always falls inside the array. The chosen quote goes into the `tip` field. A local `TextView` called `tip` then hides that field, so the code has to write `this.tip+""` to reach the string. The quote is placed on the label only when the `EditText` `b` is empty. After that, a loop written as `i<=0` calls `showTTF` with the first element of `ttf_str` and `ttf_id` and nothing else. Its own comment says the bound and both arrays must grow together, but nothing enforces that.

The real defect is that loop bound. Its body already indexes both parallel arrays by `i`, so the natural fix is to bound it by `this.ttf_str.length`. Once that is done, the comment only needs to say that the two arrays are parallel. I could instead bound it by the shorter of the two lengths. I'd rather keep the single source of truth the comment already names, and treat mismatched lengths as a programming error. If `ttf_id` ends up shorter, an out-of-bounds exception at startup is a loud, early signal. There is one small gain on the other side: the old loop would crash on an empty `ttf_str`, while the new one does nothing. I still need to confirm that the two arrays are currently the same length and that every id exists in the `first` layout. Otherwise `label.setTypeface` would hit a null view for entries that were previously skipped.

While I'm in this method, I'll fix the shadowing. I'll rename the view to `tipView`, the array to `quotes`, the index to `index` and the edit text to `input`. Then `tipView.setText(tip)` reads the field directly. The old `+""` only guarded against null, and `tip` has just been assigned from a literal array, so dropping it is fine. I'll also drop the redundant `==true` from the empty-text check. The outcome stays the same: the quote replaces the label only while the field is empty.

I also want to remove the explicit casts on `findViewById`, in `onCreate` and in `showTTF`. This relies on the generic `findViewById` signature, so it probably needs a check that the compile SDK supports it. If it doesn't, the casts have to stay. In the back-key handler, the raw action and category strings become `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. These hold the same values, so the behaviour is unchanged: back still goes home, and back is still reported as handled.

The rest is renaming with no behavioural effect. `iintent` becomes `intent` in the menu listener. The `ShowPopupClickListener` constructor parameter `s` becomes `button`, and it still assigns `this.button`. `showPopupMenu`'s parameter `V` becomes `view`, and its doc comment is updated to match. The menu listener still reports every click as unhandled, and I'm leaving that alone. In the `car` activity, the `Bundle s` parameter gets the same treatment and becomes `savedInstanceState`, matching `first`.

A test should pin down that after `onCreate`, every view id in `ttf_id` has the typeface loaded from the matching `fonts/` asset, not only the first one. It should check that the tip label shows one of the quotes when field `a` is empty and keeps its text otherwise. It should also check that pressing back starts an intent with `ACTION_MAIN` and `CATEGORY_HOME` and returns true.